Local variable names in this code are inconsistent. Some carry a leading underscore, like the Intent in PhoneCallBroadcastRunnable.run, and one name misdescribes its value. Readers trip over them. The names should be plain and accurate, and behaviour must not change.

In PhoneCallBroadcastRunnable.run I build an Intent named _intent for the notification-added action. I put the phone package name and the number into it as extras, restrict it to our own package, and broadcast it. The underscore prefix doesn't match how other locals are named. For example, NotificationHandler already calls its Intent simply intent, though it still uses _id and _packageName. So I'm renaming _intent to intent. I'm also fixing those handler locals, and renaming fwVersion in VersionCheckTask to appPath, since it holds the path returned by checkAppUpdate and not a firmware version.

This is a pure rename. The action string, extra keys, values and setPackage call all stay as they are. I should check that the new local names don't shadow a field of the same name in these classes, because that could silently change what an expression refers to. A test should confirm that the broadcast still carries EXTRA_PACKAGENAME and EXTRA_NUMBER with the same values and is still delivered only to our package.